The visibility logic in VisibleStateFragment does not line up with the types it uses. `loader.viewCallbacks` is used as if its elements were auto-hide targets, but the elements are not typed that way, so calls such as `onDismiss()` on them do not resolve. The host-activity check reads a `foreground` flag, when what matters is whether the activity is resumed. The fragment should build cleanly and decide visibility from the activity's resumed state, so that auto-hide callbacks are reattached and dismissed at the right moments.

Today `dispatchVisibility` and `onStop` take `loader.viewCallbacks` as is. The pre-draw teardown path also iterates it directly and calls `onDismiss()` on each element. Nothing gives those elements the `AutoHideTarget` type, so those member calls have nothing to bind to. The active-state check bails out when `activity.foreground` is false. That is the wrong signal: the surrounding checks all require `isResumed()` and not pausing, down every ancestor, and the comment in the host activity describes a depth that reaches its resumed level only in `onResume`. The activity condition should use `resumed` so it matches the fragment-level rules.

The cleanest fix would be to declare `viewCallbacks` with a proper element type on the loader itself. That type probably lives elsewhere and has other users, though, and changing it would ripple further than this fragment needs. Instead I cast to `ArrayList<AutoHideTarget>` at each of the three use sites and import `AutoHideTarget`. The cast is unchecked. If the loader ever hands back something other than an ArrayList, it fails at runtime with a ClassCastException, so the loader's actual backing collection still needs a look. The `isNotEmpty()` guards stay as they are.

Related files change alongside this: `PlayerCache` is reached through `instance` and compares states numerically, and the host activity stops importing `AppContext`. None of that changes this fragment's logic.

A test should pin down three things. `dispatchVisibility(true)` must not reattach when the host activity is not resumed, even if the fragment itself is resumed. The active-state check must return false when any ancestor is pausing. Teardown must call `onDismiss()` exactly once on every registered callback.